On the task list screen, changing a filter while a page is still loading does nothing. The in-flight guard drops the new request, so the list keeps showing results for the old filter until the user pulls to refresh or changes the filter again. What is wanted is simple: if the filter changes mid-load, the list should reload with the new filter as soon as the current request finishes, whether that request succeeds, returns empty, or fails. Overlapping fetches must still never happen.

Today `getData(isNeedReset, isNeedReRequest)` returns immediately while `isLoadingData` is true. That is deliberate, since it keeps pull, load-more and filter triggers from starting overlapping fetches. The side effect is that a filter change is lost without any sign. Each of the observer paths clears `isLoadingData`: the empty-result branch, the normal success branch and the failure branch. None of them looks back at what was asked for while the request ran, so the screen stays on stale data.

I don't want to drop the guard or cancel the running request, because the guard's whole job is to prevent overlap. Instead I'll record that a reload is owed and honor it once loading ends. A boolean `isReRequestPending` is enough. Several filter changes during one load collapse into a single reload, and that reload reads the latest filter state when it runs. I only set the flag when `isNeedReRequest && !isNeedReset`, which I take to be the filter-change call. Plain pull or load-more calls stay dropped as before. A small helper clears the flag and calls `getData(false, true)`. It has to be called in all three terminal paths after `isLoadingData` is reset, or it would just hit the guard again. It must be called on failure too, or the pending filter would be stuck until the next trigger.

A test should cover three cases. First, a filter change during an in-flight load produces exactly one follow-up request with the new filter. Second, the follow-up also fires after an empty result and after an error. Third, pull or load-more during a load still triggers nothing extra.